The coin-rank detail contract uses parameter names and docs that don't match what callers actually pass. The watchlist calls document type, cid and cryid. loadData and loadLineChart take an "id", but callers pass a coin name. Rename the parameters and update the docs so implementers know what each argument really is.

Today CoinRankDetailContract describes the watchlist calls as taking type, cid and cryid. loadData takes id, loadLineChart takes coinId, and the view's chart callback is loadLineChart(int key, double[] dates, double[] datas). These names don't describe what flows through. The watchlist arguments are a data id, the tcoin and the coin name. The lookup key is the coin name rather than an id, and the chart arrays are generic x/y series tagged by a data type. I'm keeping the types and arity unchanged and only renaming: dataId, tcoin, name; coinName; dataType, xData, yData. The class javadoc and the chart javadoc need to say the same thing. That means presenter and view implementations compile unchanged.

The market detail contract gets the same chart renaming, so both detail screens read alike. Its addOptional and removeOptional still take coinId and type, so the two contracts won't match there.

Because positions don't change, nothing breaks at compile time. The risk is implementations that already pass arguments in a different order than the new names imply. The presenter and its callers still need a look to confirm that dataId, tcoin and name arrive in that order. There's no behaviour to test beyond that check.